On the send-topic screen, pulling up to load more, or tapping the edit icon before the list has loaded, can crash the activity or leave the loading spinner stuck. Both actions should do nothing harmful until the list is ready, and the load-more spinner should always finish.

In SendTopicActivity the load-more listener increments page_number, writes it into jsonObject and fires the next request. onViewClicked for iv_edit reads the view's tag and toggles edit mode. Both handlers probably assume sendTopicAdapter already exists, but it is likely only created once the first page arrives. If the user pulls up or taps edit before then, the later code probably touches a null adapter. For load more, it would also request page two before page one has loaded.

I'll add a null check on sendTopicAdapter at the top of each handler. In onLoadMore I must call refreshLayout.finishLoadMore() before returning, otherwise the footer keeps spinning. Checking first also keeps page_number from advancing on a skipped load. Tests should confirm that with no adapter, load more finishes without changing page_number and an edit tap leaves iv_edit's tag as it was.